SportsEventLambda, which recomposes the sports event row, still depends on placeholder types such as bc.Function2 and nb.Unit (returning Unit.a). Its Composer, Function2 and Unit need to be the standard Compose and Kotlin types, consistent with the other composable lambda classes, so the sports UI compiles and links.

Today SportsEventLambda implements a Function2 imported from bc, takes its Composer from app.compose.runtime, and returns nb.Unit's field a. Its invoke computes flags through ComposeRuntime.updateChangedFlags(this.changedFlags | 1) and then calls SportsEventViews.sportsEventRow. The other lambda classes in this batch are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this one stays behind, it no longer matches the Composer that callers hand it, and it returns a different Unit than they expect.

So I switch these three imports and return Unit.INSTANCE. I leave ComposeRuntime alone, because the sibling classes keep it too. The flag computation and the sportsEventRow call also stay as they are. I still need to check that SportsEventViews.sportsEventRow takes the androidx Composer, because that part is not settled here. The test I want is simple: an instance cast to kotlin.jvm.functions.Function2 and invoked with a Composer and an Integer should return kotlin.Unit.INSTANCE.